When an existing chamfer is passed in with an asymmetric filter, the filter is swapped for the chamfer's partner type even when the filter already accepts the chamfer's own type. The search then ends up on the wrong side. The partner should replace the filter only when the filter rejects the chamfer's own type, and a null filter must be handled without a crash.

Inside the loop over chamferTypes, once I find the chamfer's class, I replace asymmetricSelect with the preferred partner type whenever a partner exists and the filter accepts it. That check never asks whether the filter already accepts the chamfer's own type. A broad filter, for example a common supertype, accepts both sides, so it gets narrowed to the partner and pushes the search off the chamfer's own side even though nothing required it. A null asymmetricSelect would also throw on isAssignableFrom.

I am adding two guards to the condition: asymmetricSelect is not null, and it does not accept chamferTypes[i]. The substitution then only redirects a filter that would otherwise reject the chamfer itself. I am keeping the existing partner checks and updating the comment to match. Tests should cover three cases. A filter that accepts both the chamfer type and the partner stays unchanged. A filter that accepts only the partner becomes the partner. A null filter passes through without error.